The generated-style view binding classes call view lookup helpers from a package named `unnamed` (`ViewLookup`, and in other bindings `BindingUtils` and `ViewClickListener`). These bindings follow the Butter Knife pattern and already import `butterknife.Unbinder`. Helpers outside the library they mimic make them inconsistent and fragile. Every binding, including the one for OnDemandFragment, should resolve, cast and report missing or wrongly typed views through Butter Knife's own helpers. Binding behaviour and failure messages should stay the same.

Today the OnDemandFragment binding imports `unnamed.ViewLookup` and calls `ViewLookup.findRequiredView` and `ViewLookup.castView` for three ListViews: `rv_channels`, `rv_packages` and `rv_epg_programs`. It keeps each raw view and attaches an item-click listener that forwards to the fragment's handlers. The class already implements `butterknife.Unbinder`, yet the lookup goes through a helper from a package with an unclear name. I want one source of truth, so I'll switch to `butterknife.internal.Utils`. It offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same parameter order, so each call site is only a rename. The description strings, such as "field 'channelsRV' and method 'onChannelItemClick'", stay word for word. Failure messages therefore keep naming the field and the handler method.

I could keep the `unnamed` helpers and just tidy their names, but that leaves a second copy of library code to maintain. The library version is the one the binding pattern expects. The listener classes (`ChannelItemClickListener`, `PackageItemClickListener`, `EpgItemClickListener`) and the stored view references for unbind are unaffected. Only the import and the six calls change.

The same swap has to happen in every other binding. MoviesFragment moves off `ViewLookup`. Both LiveActivity bindings move off `BindingUtils`, and off `ViewClickListener` in favour of `DebouncingOnClickListener`. The LiveActivityVlc binding's doc comment naming `BindingUtils` needs updating too. After that I should check whether anything still imports the `unnamed` package before deciding whether it can go. The build also needs the Butter Knife runtime on the classpath, which probably already holds since `Unbinder` resolves. A test should inflate a layout that lacks one id and assert the thrown message still contains the field and method description. A second case should check that a wrongly typed view fails in `castView`.